The stats panel code declares its layout modifiers with an unclear type name, `a1.r_2`. That applies to the weighted tile modifier, its clipped and padded forms, the header and axis fill modifiers, and the materialized modifiers handed to each layout node. A reader cannot tell from the declarations that these values are Compose modifiers, which makes the panel harder to follow and review. They should be declared with Compose's own `Modifier` type, as the sibling panels are being updated to do. The panel's rendering must stay exactly the same.

Right now the stats panel builds each tile's modifier in three steps. First it takes a `LayoutWeightElement(1.0F, true)` passed through `androidx.compose.foundation.layout.c_2.n`. Then it clips that with `r1.c_2.o` and a shape from `b0.e_2.a(padding)`. Last it wraps the result in a surface-colored background and padding through `b_2.f` and `a_2.a`. Every intermediate result is declared as `a1.r_2`. So are the results of `a1.a_2.c(..., composer)`, which resolves a modifier against the composer before a node is created, and the `c_2.a` fill values used for the busiest-hour header row and the chart's axis row. Nothing about `a1.r_2` tells a reader that it is the modifier chain. That is the whole problem: the code works, but it reads badly.

I'll import `androidx.compose.ui.Modifier` and declare these locals as `Modifier`. The sibling panels (SettingsPanel, LinkScreenContent, PageContent) get the same treatment, with `a1.o_2.a` there becoming `Modifier.Companion`. Keeping this file in step matters so the panels read alike. I looked at declaring the locals with `var` instead, but that removes the type from view rather than naming it, so it helps nobody reading the code. Java has no type alias, so naming the real type is the only way to get the clarity.

The main point to check is that the declarations still compile unchanged in behavior. The values assigned come from `c_2.n`, `r1.c_2.o`, `b_2.f`, `a1.a_2.c` and the static `c_2.a`. Their return types have to be assignable to `Modifier`, meaning `a1.r_2` must be `Modifier` itself or a subtype, and I need to confirm that. The reverse direction matters too. These locals are passed straight back into `r1.c_2.o(sized, ...)`, `a_2.a(clipped, ...)` and `a1.a_2.c(modifier, composer)`, and probably into the node-setting calls after `createNode`/`useNode`. Those parameters have to accept a `Modifier`. If any of them is typed as a narrower `a1.r_2`, that call needs a look before the retyping holds.

I'm deliberately leaving the other unclear types alone. `w.r_2 columnPolicy` and the `w.y0_2` header and axis policies are measure policies, not modifiers. Retyping them is a separate question. The constants stay as they are: the `14` reused for clip shape and padding, the `90` size argument, the `4` spacing, and the chart call's arguments. The ordering of `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, the modifier resolution and `startReusableNode` also stays untouched. Composition is sensitive to that order.

The new import sits after the existing `Function2` import. That is out of alphabetical order, but it matches where SettingsPanel and PageContent put it, and Java doesn't care about import order. I should also check that nothing else in the file already declares or imports a different `Modifier`, which would make the name ambiguous.

Since this is a pure type-naming change, the first check is that the module compiles. For behavior, a composition or screenshot test of the stats panel should confirm three things. The three tiles still split the row evenly with the 14-unit rounded, surface-colored background and padding. The busiest-hour header still appears. The bar chart and its axis row still render. Any existing rendering test for this panel should pass without changes.